Several screens built on the shared binding fragment base refer to things the base doesn't offer. These are a host-activity context, a flag for "view is ready" (some call it one name, some another), and the lifecycle provider under a second name. So they don't compile against it. The base should supply these so those screens build and lazy loading can tell when the view exists.

Today BaseBindingFragment2 extends CoreFragment and inherits lifecycleProvider. It sets up commonIntent, intentData and the injected rxPermissions. It inflates in onCreateView and calls initData and handleBundle from onViewCreated. Fragments written against other bases expect an mContext field, a view-created flag spelled isPrepared or isViewCreated, and fragmentLifecycleProvider. Elsewhere callers are also moving to pass lifecycleProvider into modules like FinanceModule and MessageModule. I'd rather have the base expose these names than rewrite every screen's lazy-load check. I'll keep both flag names true at the same moment so neither drifts.

I set mContext = getActivity() right after super.onCreateView, before beforeInject and inject, so injection code that reads it sees a value. I set the flags in onViewCreated before initData, because a lazy loader may check them there. fragmentLifecycleProvider is a final field initialised from lifecycleProvider. That only works if CoreFragment assigns lifecycleProvider at construction or in a field initializer, not later; I still need to check this. Otherwise the alias stays null. The flags are never reset on onDestroyView, so after the view is torn down they still read true. A test should check that mContext is non-null by inject, that both flags are true when initData runs, and that fragmentLifecycleProvider is the same object as lifecycleProvider.